The identity component refers to RxJava and OkHttp through short, unclear names: an import of `rx.c_2` where an observable type is expected, `okhttp3.ab` for response bodies, schedulers built from `rx.f.a_2.b()` and `rx.a.b.a_2.a()`, and operator calls like `.b(...)`, `.a(...)` and `.c(...)`. Nobody can tell from reading `MemberCheckInteractor` which thread work runs on or what each call does, and these names probably don't resolve against the real library APIs. The class, and its siblings in the identity flow, should use the libraries' own public names, with behaviour unchanged.

`MemberCheckInteractor` asks `identityApi.checkMemberExist(credentials)` whether the member exists. If they exist and can log in, it tracks that and sends a one-time password. If the call succeeds but they can't log in, it tracks a new member and starts registration through `registrationFlow`. The logic is easy to follow. The types and operators are not: the return type of `createObservable` is `c_2<...>`, the response bodies are `Response<ab>`, and the scheduler pair passed to `super` comes from `rx.f.a_2.b()` and `rx.a.b.a_2.a()`. Nothing in those names says which is the observable, which is the I/O scheduler, or what `.b` and `.a` do in a chain.

The usage tells me what each name stands for. `c_2` wraps what `identityApi` returns and is what `createObservable` yields, so it is RxJava 1's `Observable`. `ab` sits inside a retrofit `Response` for calls with no typed body, so it is `ResponseBody`; `CombinedRegistrationRequest` already imports `okhttp3.ResponseBody`. The first constructor argument becomes `subscribeScheduler` and the second `observeScheduler`, which fits `Schedulers.io()` and `AndroidSchedulers.mainThread()`. In the chains, `.b(subscribeScheduler)` is `subscribeOn` and `.a(observeScheduler)` is `observeOn`. The two-argument `.a` taking a success action and an error action is `subscribe`, and `.c(ExistMapper.create(this))` is `map`.

I'm renaming to the real public API rather than adding a local alias or wrapper. A wrapper would keep a second vocabulary alive. Using the actual names lets anyone read the code against the RxJava documentation. I'm writing the schedulers fully qualified inside the `super` call, the same way `LoginPresenterBase`, `CombinedRegistrationRequest` and `ProfileSubmitPresenter` are being rewritten, so the use cases all look alike.

This must be a pure rename. The order in each chain matters: `subscribeOn` must take the scheduler that was in the `.b` position and `observeOn` the one in the `.a` position. Swapping them would move network work onto the main thread or deliver results off it. The lambda in `onSchemaLoaded` casts its argument to the response type, and that cast only changes from `ab` to `ResponseBody`. The branch conditions, the analytics calls and the `AccountFailureEvent` posting stay as they are.

Around this class, `SchedulingUseCase` has to declare `createObservable` as returning `Observable`. The `IdentityClient` methods `checkMemberExist`, `sendOneTimePassword` and `sendRegistrationPassword` need a look to confirm they return `Observable<Response<...>>` with `ResponseBody` where expected. The sibling classes change in the same pass, including `org.greenrobot.eventbus.c` becoming `EventBus` in `LoginPresenterBase`. Any remaining single-letter operator calls in this file and the siblings still need checking, so none is missed.

A test should pin down the two main paths. With a mocked `IdentityClient` returning a member that exists and can log in, `trackExistingMember` and `sendOneTimePassword` should fire, and a successful result should go to `handleCreateResponse`. With a successful response for a member who can't log in, `trackNewMember` and `registrationFlow.register` should fire. Because the constructor fixes the schedulers, the test will probably need scheduler hooks so the chains run synchronously.